Two problems in the API client. First, every request reports a hard-coded app version ("0.2.9") instead of the version actually installed, so the server sees the wrong version after each release. Second, when a response counts as successful but the success handler then throws, the caller also gets a parse-error failure. It ends up with both a success and a failure for one request. We want the real installed version sent, and exactly one outcome per response.

The common JSON body always sends appVersion as the literal "0.2.9", so it goes stale on every release unless someone remembers to edit it. I'll read versionName from the PackageManager's PackageInfo for MyApplication's own package name. That call can throw NameNotFoundException, but it sits inside the existing try/catch that already wraps these addProperty calls. The only effect is that appVersion would be missing if the lookup failed, and for our own package that probably never happens.

The response handler has one try block around both the classification of the response and the call to listener.onSuccess. The catch always calls callBack.onFailure(CallFail.parseError). So if onSuccess throws after the messageCode 200 or ret 0 branch, the caller gets a success and then a failure. Moving onSuccess out of the try would be a larger restructure. Instead I'll set a local succeeded flag just before onSuccess in both success branches. The catch still logs, but only reports parseError when succeeded is false. Real parse errors, like getAsInt failing on a bad field, still reach onFailure. The ret 100 session-expired path calls onFailure and never sets the flag, so it behaves as before. One test should make onSuccess throw on a 200 response and assert that onFailure is never called. Another should feed a malformed messageCode and assert that onFailure gets parseError.